The use case classes `TaskLongProvider` and `TaskLongProvider2`, along with several other config checkers, have generic names that say nothing about what they provide. The extra-time screen wiring is hard to read as a result. The classes should be named for what they actually supply.

Right now `ExtraTimeViewModel` takes `defaultPickUpAddTimeLimitUseCase` typed as `TaskLongProvider2` and `defaultPickUpAddTimeLimitTaskUseCase` typed as `TaskLongProvider`. The parameter names already describe the intent, and the type names don't. Both classes sit in `app.usecase` and wrap a `GuideState`. I'm renaming them to `DefaultPickUpAddTimeLimitUseCase` and `DefaultPickUpAddTimeLimitTaskUseCase` so they match the fields that hold them. That is simpler than renaming every field to fit the generic types. The same applies to the `TaskBooleanChecker*`, `ConfigBooleanChecker*` and `TaskAssignedChecker` classes used in `TaskScreensInjector`.

This is a pure rename. Constructor signatures and behavior stay the same, and `TaskLongProvider2` maps to the non-"Task" name. Everything that refers to the old names has to move together: the class files, `ExtraTimeViewModelFactory`'s `@Inject` fields, and the injector's imports and assignments. Any DI module or other caller that still uses the old names probably needs a look as well. A compile of the module is the real check. Beyond that, an existing `ExtraTimeViewModel` test should still construct the model with the renamed types and get the same results.